The touch handling for the floating camera window builds its log messages through `android.support.v4.media.e_2.a(...)`. The same happens in several other screens, including the camera activity, the material effects adapter and the filter configuration screen. That helper has an unclear name and sits in a media support package unrelated to touch input or logging. So a reader cannot tell what a log line produces without tracing into it. I want these message prefixes built in a plain, self-explanatory way, with the same logged text and no change to touch, focus or zoom behaviour. The touch and logging code should then no longer depend on that media package.

The touch listener checks `actionMasked` for down (0), up (1), move (2), pointer down (5) and pointer up (6). In each branch it logs the event. The message prefix comes from `android.support.v4.media.e_2.a("...")`, written out with the full package name. The result is either chained with `.append(...)` and turned into a string for `Logger.logInfo`, or handed to `MotionEventLogger.logTouchPosition`. That second call receives the prefix, the "," and ")" separators and the tag. The helper's name says nothing about what it does. From how it is used, it probably just returns a `StringBuilder` seeded with the given text.

That is the whole need. A reader of the focus and pinch-zoom logic has to leave the file to work out what a log prefix is. The camera code also ends up tied to a media support package for something the standard library already does. I will replace each call with `new StringBuilder("...")` and leave the prefix strings exactly as they are. I could instead add a small named helper in a logging utility, or keep the helper and give it a better name. But the codebase already writes `new StringBuilder()` directly in lookup calls such as `MaterialKeyLookup.lookup`, so a plain constructor matches what is there. It also adds no new indirection that a reader would have to trace.

Before relying on this, I need to confirm that `e_2.a` does nothing beyond creating a new builder with that content. It might pre-size the builder, which would not matter. But if it added text, shared an instance or used some other charset, the logged output would change. I should also confirm that `MotionEventLogger.logTouchPosition` and the other logger helpers take a `StringBuilder` parameter and not a broader type. Otherwise the call sites would not compile as written. The logic itself must stay untouched. That covers the `focusMode == 2` pinch check with two pointers, the reset of `focusMode` and `focusMoved` on pointer up, the storing of `focusPoint` on down, the `FocusUpRunnable` dispatch on up, and the final `performClick`.

In this file the helper is always written with its full package name, so there is no import to clean up here. Other files do import it. The camera activity imports `android.support.v4.media.e_2`, and that import has to go once its last use is gone. The `a_2` import there stays because it is a separate class. The same replacement applies to the material effects adapter, the filter configuration screen, and probably other files that use the same pattern. Once every caller is converted, I need to check whether anything still references `e_2`. If nothing does, the class could be removed, but that needs a search across the whole project first.

A test should pin down that each touch action produces exactly the same log text as before. For example, an up event at given coordinates should still log "FloatWindowCamera.focusOnTouch ACTION_UP~(x,y)" under the "FloatWindowCamera" tag. The move, pointer-down, pointer-up and down prefixes should be checked the same way. A second check should drive a two-finger sequence, pointer down then pointer up, and confirm that `focusMode` returns to 0 and `focusMoved` to false. That shows the state handling around the logging is unchanged.